Screens obtain their ViewModels through several different helpers spread across engine packages, each with its own class name and method. This is inconsistent and hard to maintain. Every screen, including FollowedFragment, should get its ViewModel through one shared provider with a single call form.

Right now FollowedFragment's initDataObserver gets FollowedModel from lib.engine.core.arch.viewmodel.ViewModelProviderUtil.getViewModel. It then observes getFollowed() on that instance. Other screens reach the same result through ViewModelUtil, ViewModelUtils, ModelProvider.getModel, and ModelProvider classes in several different packages. So there is no single place that controls how models are created, and there is no single hook for one-time setup. The shared provider lives in com.youyuan.engine.core.viewmodel, next to a BaseViewModel whose onCreate is meant to run once when the model is created. I'm moving this fragment to ModelProvider.get(this, FollowedModel.class) rather than keeping the old utility behind a wrapper, because the aim is to retire those scattered helpers.

The import and the one call change. The observer wiring stays as it is. I still need to check that ModelProvider.get accepts a Fragment as the owner and that FollowedModel fits what it expects, probably by extending BaseViewModel. A test should check that the model is created once per fragment and that followed data still reaches the observer.